The room menu has a game item, but tapping it does nothing. Only the effect item and the two special-attention items react. Users in a live room therefore have no way to reach the room's games from the menu. Tapping the game item should open a bottom sheet listing the game entrances the server provides for that room. Tapping one entrance should open that game and close the sheet, the same way the other menu items already lead somewhere.

Today `showRoomMenu` wires its click listener to three ids: `ResourceIds.menuEffect` opens the effect settings activity, and `menuSpecial` / `menuSpecialV2` show `DialogFragmentSpecial`. Any other id, `menuGame` among them, falls through the if/else chain unhandled, so the game item is dead. The fix is one more branch for `menuGame` that calls a small helper, `showGameEntrances(activity, room.id)`. The room's id is needed because the entrance list is fetched per room.

For the sheet I reuse the existing pieces rather than build a new fragment. `EntranceGamesView` takes the `DialogUtil` that hosts it, so it can presumably dismiss the sheet itself when an entrance is tapped. I show it through `DialogUtil.show`, as other bottom panels are shown. The data comes from `CommonSettingsApiImpl.get().getEntranceData(CommonSettingsApi.FROM_GAME, roomId)`. I show the sheet first and fill it when the call returns via `setEntranceData(it.list)`, so the tap responds at once. A failed request only prints its stack trace, and the sheet stays empty rather than crashing the room.

The subscription is not tied to the sheet's lifetime, and whether the view copes with data arriving after dismissal still needs a look. Entrances that launch games, such as the wheel (code 26) or shortages that lead to recharge (codes 11 and 54), arrive as room events, which the activity handles separately. A test should open the menu, tap `menuGame`, wait for the entrance list to fill from the server, and then tap an entrance and check that its game opens.